The remote stub classes cast every non-primitive return value from `ref.invoke` twice to the same type. Session_impl_Stub, Plane_impl_Stub and the enum helpers such as Scalar.DimensionalityType's `valueOf` and `values` all do this. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether a different type was meant. I want each of these returns to cast once to the declared return type. Runtime behaviour must not change, including the existing ClassCastException and null pass-through semantics.

Each stub method calls `ref.invoke` with the receiver, a Method object, an argument array or null, and a long hash. It wraps the call in a try that rethrows RuntimeException and RemoteException unchanged. The Object result then gets cast twice to the same type, as in `(String[])(String[])ref.invoke(...)` in `getClasses`. Object-typed results are cast this way too, as in `(Session.NamedPropertiesData)(Session.NamedPropertiesData)` in `getNamedProperties`. In Session_impl_Stub this affects several methods. These include `getAllUndoMarks`, both `getNamedProperties` overloads, `getUndoMarkVisibility`, `newDatabasePersistentOptions`, `newDatabaseSessionOptions`, `transientPartPersistencePolicy` and `undoLastNVisibleMarks`.

The duplication has no semantic effect. The inner cast already yields the target type, so the outer cast is an identity cast. The compiler accepts it, and it produces the same checkcast as a single cast. It is still noise, and tools flag it as a redundant cast. Someone reading `(Session.MarkVisibility)(Session.MarkVisibility)` could reasonably suspect that one of the two was meant to name something else. Getting rid of it makes the stubs easier to audit.

I will keep exactly one cast, to the method's declared return type, and change nothing else. An alternative the code suggests is restructuring further. I could factor the repeated try/catch ladder into a helper, or switch to generics so `invoke` returns the right type. Either would touch behaviour-adjacent code: the exception translation, and the hashes that have to match the server side. That goes well beyond a cleanup. The method lookups, argument boxing such as `new Integer(mark_id)` and the Boolean.TRUE/FALSE mapping, and the long hash constants all stay as they are. I am only deleting the duplicated prefix.

On edge cases: a null result still passes through a single reference cast as null. The Plane stub comments already call out that null-passing behaviour. A server returning a wrong or differently typed array still fails with ClassCastException at the one remaining cast, exactly as before. Enum-like types such as `Session.MarkVisibility` and `Session.TransientPartPolicy` are still reference casts. No unboxing is introduced. The primitive-returning methods presumably cast to a wrapper and unbox. They are not part of this pattern, so I leave them alone.

The same doubled-cast pattern appears beyond this file. Plane_impl_Stub has it in `getAttributeTitlesByType`, `getGeometry`, `getUserAttributes` and related methods. Scalar.DimensionalityType has it in `valueOf` and `values`, where the `getEnumIndex().find` and `getEnumIndex().values` results are cast twice. Other stubs and enum classes probably follow the same template. I need to sweep the project for any remaining `(X)(X)` sequences so the cleanup is consistent rather than partial.

For testing, the change should be behaviour-neutral, so compilation is the main check. With redundant-cast warnings enabled, these sites should no longer be reported. A test against a mocked RemoteRef should pin down the contracts I am preserving. Returning the correct array type from `invoke` should yield the same array instance. Returning null should yield null. Returning an array of the wrong component type should throw ClassCastException. RemoteException thrown by `invoke` should still surface unchanged. For the enum helpers, `valueOf` with an unknown name should still return null.